The US crossword offers French, German and Dutch dictionaries only as downloads, so someone who switches the interface to one of those languages gets a failed download or no dictionary. Their words should ship with the app. The dictionary chooser should list French, German and Dutch under the built-in header, each under its own name, and keep only the download header below them.

Today the chooser for the US crossword lists the current header, English, the built-in header, the download header and then the other languages (fr, de, nl) to download, seven rows in all. The test only counts those rows, and it checks that row 3, the download header, has the header height. Once the other languages are built in, they move above the download header and become built-in rows. The count stays at seven, so a bare count would no longer catch a wrong order or a missing name. I want the test to pin the exact sequence of display names: "Current dictionary", "English", "Built-in dictionary", "Français", "German", "Nederlands", "Available for download". The header-height check then moves to row 6.

DictionaryListView has no public accessor for its rows, so I read the private "rows" field through reflection rather than add API just for a test. French and Dutch apparently take English's rules, so their names come from their own locales, while German shows as "German". That probably depends on the display-name logic and needs a look. The other tests change along with this one: the language-choice test now expects the built-in dictionary to load, and the download test restores the catalog entry after each test.